When a headset button is pressed twice or three times and storytelling is stopped before the click window ends, the app crashes. The delayed "next" or "previous" action still fires after the player binder is gone. Stopping within that window should just make the pending clicks do nothing, with no crash.

The media-button receiver counts presses in a static clickCount and schedules a task on a Timer. That task resets the count with compareAndSet and posts a Runnable to the main looper, which calls StorytellingStateManager.getInstance().playerBinder.next() or previous(). stop() clears playerBinder. If the user stops playback between the presses and the task firing, the Runnable dereferences null. I'll read the binder into a local inside each Runnable and call it only when it isn't null. I'll leave a comment saying stop() may have cleared it. I could try to cancel the pending task from stop(), but the Runnable can already be queued on the handler, so the null check at the point of use is still needed.

The Timer is currently an instance field, while clickCount is static. Every receiver instance the system creates makes a new Timer thread. I'll make the Timer static so all instances share it, the same way they share clickCount. The test should play, send two HEADSETHOOK keys, and call stop(). It should then wait until clickCount returns to 0, idle the main looper, and assert that getPlayerBinder() is still null with no exception.